In the banner adapter's `configureAdView`, the listener is registered through a redundant cast and a qualified `SmaatoBannerAdapter.this` reference. This is noisy and suggests the class might not implement the listener interface. The registration should simply pass the adapter itself, with behaviour unchanged.

Right now `configureAdView` builds a `BannerView` and calls `addAdListener((AdListenerInterface) SmaatoBannerAdapter.this)`. The class declaration says `SmaatoBannerAdapter` implements `AdListenerInterf…`, so the cast adds nothing. The qualified `this` form is only needed inside an inner or anonymous class, and this code is in the adapter's own method. Plain `this` is the same object with the same static type, so the call resolves identically and needs no cast.

I'll write `bannerView.addAdListener(this)` and leave the rest of the setup alone: the default ad dimension, and the publisher and adspace IDs parsed from keys 0 and 1. The main thing to check is that the code still compiles. If the class ever stopped implementing the listener interface, the compiler would now flag it rather than the cast hiding the mismatch until runtime. A test only needs to confirm that a configured banner still reports events back to this adapter. There is no edge case to cover, since this change does not alter any runtime behaviour.